The menu editor fragment no longer builds against the reorganised UI code. The shared list adapter and binder, and the menu item info class, now live in new packages. The base list fragment's toolbar hook has a new name. The browser menu wrapper now calls its visibility flag "added" and takes the icon before the title in its constructor. The editor needs to follow all of this. Users should still see the same screen: the title, the reset action, drag-to-reorder across the header, and the same saved shown and hidden lists.

Right now MenuEditFragment imports MenuInfo from app.main.browser.actions, ItemBinder from app.main.widget.rows and ItemAdapter from lib.ui.kit.adapter. The sibling fragments (the menu picker, the font manager and the folder editor) are being moved onto app.ui.itemlist.ItemAdapter and app.ui.itemlist.ItemBinder, and MenuInfo now comes from app.browser.items. Keeping the old imports would leave this screen tied to classes the rest of the list UI is leaving behind, so I switch the imports rather than add some bridging layer. The same goes for the toolbar. The other PlaceholderListFragment subclasses now override configureHeader(TopBar), so the addToolbarActions override, including its super call, becomes configureHeader. If I kept the old name it would either fail to compile or quietly stop being called, and the screen would lose its title and reset action.

The wrapper change is the part that needs the most care. BrowserMenuWrapper now exposes isAdded/setAdded for the flag that says whether an entry sits above the header. I update the drag callback so that an entry dropped before findHeaderIndex() is marked added. I update the save loop so that id 10, or any added entry, goes into the margin list and everything else goes into sizes. I also update the toggle branch that decides whether to step the index past the header. The constructor now takes the icon before the title, so createItem has to pass info.getIcon() and then info.getTitle(). If the two parameter types happen to be compatible, the compiler will not flag a wrong order, and titles and icons would end up crossed on screen. So I check that call by hand and don't rely on the build.

Some edge cases have to stay exactly as they are. Entry 10 is always written to the shown list whatever its flag says. A drop exactly at the header index counts as not added, because the test is strictly less than. The toggle still moves a shown entry to just after the header and a hidden one into the header's old slot. Only the name of the flag changes, not its meaning. The drag callback still relies on the moved object being a BrowserMenuWrapper, so the cast stays.

A test should check several things. createItem should give a wrapper whose title and icon match what BrowserMenuFactory builds for that id. Dragging an entry above and below the header should set isAdded correctly. Saving should split ids into margin and sizes, with id 10 always in margin. After configureHeader runs, the top bar should show the title and the reset item.